The disk cache class refers to its filesystem, path and dispatcher types only through opaque names like o0_2, i_2 and f0_2. Its key hashing is an unreadable call chain on f_2. Nobody can tell what the constructor expects or how keys turn into file names. The class should use the real, readable library types and calls, so it can be understood, maintained and tested like the rest of the code.

Today DiskCache takes a directory typed o0_2, a fileSystem typed i_2 and a cleanupDispatcher typed f0_2. hashKey returns f_2.d.d(key).E().p(). The editor and snapshot wrappers expose metadata and data as o0_2 values, from file(0) and file(1) of the journal's Editor and Snapshot. The behaviour is plausible, but the names hide what it is. From context these are okio's Path and FileSystem and the kotlinx.coroutines CoroutineDispatcher. The hashing chain most likely turns the key into its UTF-8 bytes, takes the SHA-256 digest and hex-encodes it. I'll write it as key.encodeUtf8().sha256().hex() and swap the imports to okio and kotlinx.coroutines.

I'm keeping the structure as it is: two values per entry, index 0 for metadata and index 1 for data. The rename is only safe if the Cache interface and DiskJournal already use Path and FileSystem. That still needs checking, because the overriding properties have to keep matching the interface types. It also matters that hashKey's output stays the same as before. Otherwise existing cache entries would stop resolving. A test should pin hashKey to the lowercase SHA-256 hex of a known key. It should also round-trip an edit through commitAndGet and read both paths back.